The company certification model exposes its two submit operations under generic callback-style names, `onNotify` and `onNotifyDetail`, which say nothing about what they do. The certification presenter already calls the model as `submitCertification` and `submitBasicCertification`. The model should offer those names so the two sides match and read clearly.

`CompanyModelImpl` implements `NotifyListener`. Its `onNotifyDetail(companyName, tel, imgUrl)` and `onNotify(imgUrl, thId)` each build a `JSONObject` with the user token and send a certification request. `OfficialCerPresenter`, though, forwards to `model.submitCertification(name, number, address)` and `model.submitBasicCertification(name, address)`. Those names don't exist on the model yet, so the presenter and model probably don't line up.

The fix is to rename rather than add new methods that delegate to the old ones. `NotifyListener` has only these two methods, and the "notify" wording is misleading for outgoing submits. I'll rename both in `NotifyListener` and in `CompanyModelImpl` and leave the request-building bodies untouched, so behavior stays the same. Parameter counts stay the same: three for the full submit, two for the basic one. Any other implementers or callers of `NotifyListener` still need a check. A test should confirm that each presenter method reaches the matching model method with its arguments in order.